CategoryStyle, used by the map and list screens, repeats the kind, colour, label and tag that EventCategory already carries, along with its own equality and hash code. It should be an EventCategory itself, so these values and their comparison live in one place. Equality should behave as it does today.

Today EventCategory is final. Its equals accepts any instance of EventCategory and compares kind, colour, label and tag. CategoryStyle keeps its own copies of those four fields and its own equals and hashCode, so the two classes can drift apart. I want CategoryStyle to extend EventCategory and pass the values to the super constructor. It keeps only its extra image field, which is always the tag. That means dropping final from EventCategory and deleting CategoryStyle's duplicated fields and its equals and hashCode.

Once CategoryStyle is a subclass, an instanceof check in the base equals would let a plain EventCategory equal a CategoryStyle with the same values. Before, the two were separate types and never equal, so I compare exact classes with getClass instead. This also keeps equals symmetric if more subclasses appear. Since image always follows tag, the inherited comparison is still complete for CategoryStyle. CategoryStyle now relies on EventCategory's hashCode, so I need to check it hashes the same four fields.

A test should pin down four things. Two styles built from the same slug are equal and hash alike. A style and a category with matching values are not equal in either direction. Comparing with null is false. CategoryStyle's fields still read the same as before through the base class.